Submitting a gift card order sends the recipient fields to the wrong places: the message lands in the email slot and the email in the message slot. The confirmation step should get the message, email, name and merchant details exactly as entered, so orders reach the right recipient.

The form handler in AbstractGiftCardOrderFragment calls submitOrder with arguments by position: the monetary value, then the message (or null if empty), then the rest. But submitOrder is declared as recipientEmail, recipientName, recipientMessageRaw. A comment at the call site even admits that the message goes into the recipientEmail slot and the email into recipientMessageRaw. The activity's override adds to the confusion. It names its last two parameters emailRequestId and paymentToken, even though the abstract method passes merchantId and merchantName.

I'd rather reorder the declaration to recipientMessageRaw, recipientEmail, recipientName than reshuffle the call. The message is already passed second, and the parameter names then read the way values flow. The nullability should follow meaning: the email is @NonNull and the name @Nullable. With that, the stale comment can go. I still need to check that the remaining arguments at the call site are email then name. The override in GiftCardOrderActivity must take the same order, use merchantId and merchantName, and put each value into the GiftCardValueOrder constructor in that constructor's own order. A test should submit distinct message, email and name values and check that each one, plus the merchant id and name, reaches the confirmation fragment's arguments in the right field.